The method setDeviceListDialogFragmentListener in DeviceShowUtils stores its listener in a local variable, deviceListDialogListener, only to return it straight away. The extra variable adds noise and draws a lint warning. I want the listener returned directly, with its behaviour left exactly as it is.

Right now setDeviceListDialogFragmentListener builds an anonymous DeviceListDialogFragment.DeviceListDialogFragmentListener. Its onDeviceSelected(final int which) stores the picked index. Then it chooses between switching user, asking the user, or going to sign-up. The method assigns that object to the local deviceListDialogListener, and the only next step is to return it. The local is never read or changed in between, so it carries no meaning. It just makes the reader track a name that goes nowhere.

I will return the anonymous class expression directly and drop the trailing return of the local. The class body, its comments and the onDeviceSelected logic stay unchanged. The return type and the method name stay the same, so callers need no changes. No test should see a difference. A test that selects a device and checks the switch, prompt or sign-up path should still pass.